The progress view and the other custom controls look up their child views through a generic `LayoutIds` holder. That name doesn't say these are the view ids of our own controls and list rows. The lookups should go through a clearly named, control-specific set of ids. Behaviour stays the same: each lookup resolves to the same R.id entries as before.

Today the progress view inflates `Layouts.progressView` and then finds its title, content layout and Lottie animation view through `LayoutIds.progressTitle`, `progressContent` and `progressAnimation`. The message view, the clearable edit text and the favorites list's touch handling read the same holder. I want these id references grouped under a name that says what they are: the view ids of the app's controls and list rows, read from R. So I'm introducing `ControlViewIds` in `app.style`, which maps each constant to the matching R.id. I keep the constant names, including the odd-looking `button_primary` and `extra_container_aux`, so the call sites only swap the class name.

In this file that means the import and the three findViewById calls change. The edit-mode check and the raw resource loading stay as they are. Every former `LayoutIds` user has to move over. Whether anything else still imports `LayoutIds` needs a check before that class can go. A test should pin down that the progress view's three children are found (non-null) after inflation.